In `getLightningAddress`, the variable that holds the result of `getLnurlpLinks` is named `active`. That suggests the list has been filtered to active links, but it holds every pay link owned by the wallet key. The name should say what the list actually holds, so that readers don't assume filtering happens that doesn't.

`getLightningAddress` fetches the wallet's LNURLp links with `allWallets = false`, so it gets the links owned by this wallet's key. It takes the first non-blank `username` in the order the backend returns them and joins it with the domain from `baseUrl`. If no username is found, it returns null. The local variable is called `active`, but nothing in this function filters by an active or enabled state. A reader could easily believe disabled links are already excluded when they are not. I'm renaming it to `links`, which matches what the variable holds and what the comment above already describes.

I considered adding a real activity filter so the name would become true. That would change which username gets picked. It also depends on link fields I would first have to check. That is a behaviour change, not a naming fix, so I'm keeping this purely a rename. Existing tests for blank usernames, first-match order and the null fallback should still pass without changes.